The generator classes still cast values taken from iterators and vectors that are already generically typed, such as Iterator<Operation> and Iterator<Parameter>. These casts add nothing, clutter the code and trigger compiler warnings. They should go, with generated output left exactly as it is.

In OperationsGenerator, generateOperations takes an Iterator<Operation> but still casts each ops.next() to Operation. The parameter-list builder does the same with pars.next() and Parameter. Since the element type is already known from the generic declaration, these casts are leftovers from pre-generics code. They don't change behaviour, and the compiler flags them as unnecessary. I'll drop the casts rather than add suppression annotations, because the types are already correct. For pars, I should still confirm it is declared as Iterator<Parameter> before removing the cast, since a raw iterator would turn this into a compile error instead of a cleanup.

The same pattern shows up in other generators. MenuAndWizardGenerator casts Parameter values from Iterator<Parameter>. RealClassGenerator casts to String the result of firstElement() on the sort-mark vectors. Another generator casts Type, Operation, String and Field values from typed iterators. I'll clean all of those up in the same pass. Leaving one untouched is fine: the cast to Type in MenuAndWizardGenerator on getDefinition() probably narrows to a real subtype, so I won't assume it is redundant. No new tests are needed. Existing generator tests, or a before-and-after comparison of generated sources, should show identical output.